In the business-development task report, most of a task's icons do nothing. The add icon only works for business initiation (task 111) and SIP renewal (task 119). Every other task opens nothing when its add icon is tapped, and the edit and recent icons are dead for every task. Users can't add activities for the remaining tasks, change a task's status or remark, or look at and correct recent or past activities from this report. The report should behave like the other doer reports: every icon opens the matching screen, and the report refreshes after a successful save.

BusinessReport builds its TaskAdapter with several listeners. The edit listener (the first ListClickListener) has an empty onListClicked, and the RecentListClick listener is empty too, so tapping those icons on any row does nothing. The add path goes through openTask. It sends task 111 (BUSINESS_INIT_TASKID) to business initiation and task 119 to the SIP-renewal activity with TASK_FLAG 0. For anything else it returns early. So the report shows tasks that the user cannot act on.

The mini-induction module already has general screens for these actions: InductionAddActivities, InductionEditTask, InductionRecentActivities and InductionHistoricalActivities. I'd rather reuse them than write business-specific copies. For the edit icon I start InductionEditTask with the task model under "TASKMODEL". For the recent icon I branch on isRecentClicked. When it is true I open InductionRecentActivities. Its class comment says it needs TASKMODEL, TASK_TYPE, V_SelMonth, CENTER_ID and V_REP_OPTION, so I fill those from ActivityConstants: V_SELTASK, SelMonth_ID, CENTRE_ID and REPORT_OPTIONS. These are the picks that BusinessDevelopmentActivity stored. When it is false I open InductionHistoricalActivities and pass the task model under getString(R.string.task_model), the same key openTask already uses. The final branch of openTask becomes InductionAddActivities with that same extra, instead of returning.

Every launch uses request code 2, the same as openTask. The existing result handling should therefore re-request the report when any of these screens returns RESULT_OK. InductionRecentActivities says it returns RESULT_OK after a saved edit, which fits. I'm assuming the edit-task and add screens do the same, and I still need to check that. The class comment and the openTask comment should be updated to describe all the icons.

There is one edge case. Task 119 can now reach InductionRecentActivities, and that screen's edit button would open the generic InductionEditActivities, which doesn't understand SIP-renewal responses. So alongside this work, InductionRecentActivities needs a branch for Constants.SIP_RENEW_TASKID. That branch should open SipRenewalAddActivities with TASK_FLAG 1 so a recent SIP-renewal activity is edited in its own form. Task 29 keeps its ValuePac edit path. Tasks 111 and 119 keep their special add screens, because the add branch order stays the same.

The SIP-renewal test should stop building the edit intent by hand and go through the real path. It should seed a "done" activity dated today, open the report and tap the recent icon on the "SIP Renewal" row. It should then expect InductionRecentActivities with two rows, tap edit on the seeded activity, and land in SipRenewalAddActivities titled "Edit Activities" with its investors loaded. That covers the new extras on the report side and the new branch in the recent screen. It would also be worth checking that a task other than 111 or 119 opens InductionAddActivities from the add icon.